In showPopupWindow, the inflated popup view is named bubbleLayout, but it is just the PopupWindow's content view inflated from pop_add_layout. The name misleads readers into thinking a bubble-style layout is involved. It should be named for what it is so the method reads clearly, with no change in behaviour.

showPopupWindow inflates R.layout.pop_add_layout into a local called bubbleLayout. It passes that view to the PopupWindow constructor with MATCH_PARENT width and WRAP_CONTENT height, then looks up more_list and dismiss inside it. Nothing about the view is bubble-specific, and the comment above it already calls it the contentView. Naming it contentView matches the comment and the PopupWindow API's own term. I prefer that to something layout-specific like addLayout, which would tie the name to the resource file.

This is a pure rename of a local variable, so only its uses inside this method change: the constructor call and the two findViewById lookups. The ordering stays as it is, with morelist assigned before getHot as the existing comment requires. No other file should refer to a local, so nothing else needs touching. Behaviour is identical, so no new test is needed beyond confirming the popup still opens and dismisses.